The live replay list screen, like several other screens, still refers to its refresh layout, RxJava observer and schedulers through short, meaningless names such as f_2, b_2, a_2 and a8.a_2. It also imports ToastUtil from a stale package. These names say nothing about what they are, and they drift from one screen to the next. The code should use the real library types and the shared toast utility so it is readable and consistent across screens.

Right now LiveReplayFragment takes an f_2 in refreshFirstPage and loadNextPage and subscribes with a b_2 observer. It also chains subscribeOn(a8.a_2.b()) and observeOn(a_2.a()). From how they are used, these are probably the SmartRefreshLayout RefreshLayout callback type, RxJava's DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling screens (PersonalTimetableActivity, VideoAllFragment, PersonalBookFragment, BookingFragment) use the same opaque aliases, and sometimes different ones for the same thing, like ui.refresh.f_2, f7.f_2 and j3.f_2. That is why I'm replacing them with the real types everywhere instead of trying to add a local alias layer. ToastUtil moves to the toast package, which the other screens are pointing to as well.

The behaviour should stay identical. Work runs on the io scheduler, results are delivered on the main thread, and loadReplays still uses adapter.getItemCount() as the next offset with a page size of 10. I'm only changing names, so the onError and onNext bodies and the existing paging comment stay as they are. I still need to check that nothing else in this fragment references the old aliases, and that toast.ToastUtil exposes the same methods this fragment calls. A quick test should confirm that the first page requests offset 0, that load-more passes the current item count, and that results reach the adapter on the main thread.